The shared dispatch runnable still casts its targets and arguments to old wrapper and holder types: an exception-reporter holder, a source period key, an edit-text watcher, a main-view contract, and a video-player callback that reaches its presenter through an owner field. The surrounding code now works directly with the real types, so these casts and indirections no longer line up and break the build. Every dispatch type should go straight to the objects it is actually given, with the same behaviour as today, including how failures are handled.

DispatchRunnable switches on an integer type and casts an untyped target and argument for each case. Several cases reach the real object through a wrapper. Type 7 takes an ExceptionReporter.ReporterHolder and calls setResult or setException on its owner. Type 5 casts the pair's second element to SourceKeys.PeriodKey. Type 14 calls addObserverForBackInvoker as a member of ComponentActivity. Type 15 goes through the nested MaxFullscreenAdImpl.b_2. Type 26 casts to EditTextWatcher and reports through CrashShield under that class. Type 27 casts the presenter's view to MainView. The else branch reads callback.owner.currentVideoPath from a VaultVideoPlayerPresenter.Callback.

The trouble is that the code around this runnable has moved to the concrete types. Those wrapper casts refer to types that no longer match what the project now uses. The fix in each case is to cast to the object that is really there. Type 7 uses a TaskCompletionSource<Any?> directly. Type 5's pair holds a MediaSource.MediaPeriodId. Type 27 casts to FileBrowserView and passes a List<String>. The else branch casts the target to VaultVideoPlayerPresenter and reads currentPath.

For the ad, back-press and metadata-observer cases I am moving the call into static helpers: ComponentActivitySteps.addObserverForBackInvoker, MaxFullscreenAdImplSteps.b, and MetadataViewObserverSteps.processEditText with its OBSERVER_CLASS key. Another approach would be to cast to each concrete class and call a member. But the related i_2 and l_2 runnables are being pointed at the same MaxFullscreenAdImplSteps helpers, so keeping the logic in one helper per class is consistent. It also keeps the nested MaxFullscreenAdImpl.b_2 name out of DispatchRunnable. For type 15 I pass target!! because the helper does its own typing. For type 26 I take argument!! and let the helper deal with it.

The edge cases must not move. In type 7, only Exception is caught and passed to setException, so an Error thrown by the callable still escapes run() with no result set. In type 26, the CrashShield.isReported check still comes before any work. A view that is not an EditText is still skipped quietly, and a Throwable is still caught and reported, now under the observer class key. Once that key is reported, later posts skip watching entirely. In type 27, nothing is shown when the view or its context is null. In the else branch, a null path still means nothing is deleted or recounted. A null target in case 15 or a null argument in case 26 fails with a null-pointer error, much as the old casts to a non-null type would. The cast to List<String> is unchecked, so element types are not verified at that point.

Other places need attention too. The ad case in i_2 and the l_2 runnable switch to the helpers. l_2 also invokes a Function0 directly and executes a Task. Any remaining callers that still post the old wrappers for these type codes probably need a look. The presenter classes also need to actually expose the members I now read, such as currentPath and the FileBrowserView view contract.

A test should check several things. Type 7 sets the result, or the exception for an Exception, on the completion source, and an Error still propagates. Type 26 with a non-EditText view does nothing. Type 26 with a throwing observer reports once and then skips. Type 27 passes the string list to FileBrowserView.showPaths only when the view and its context are present. The else branch leaves the VaultView alone when currentPath is null.